Three test classes each keep their own private copy of the same helper. It opens the home screen of a returning user over given job data folders and lets the splash's late login jump pass. Any fix to that quirk has to be made three times. One shared helper is wanted that every test can call the same way.

Today HomeNoticePersonTest, AccountNoticeTest and PersonServicesTest each define a private home(String...) helper. It loads each data folder with AppRun.data and opens AppRun.home(). It then advances the clock 3500 ms so the finished splash's 3 s login jump fires, and drains getNextStartedActivity until it returns null. The copies only differ in their comments. The reason for the quirk, that under Robolectric the finished splash keeps its fragment, is explained only in HomeNoticePersonTest. The others point there.

I will move this once into AppRun, next to home(), as a public static homeWith(String... folders). Its doc comment will explain that the late jump is let pass and what it started is forgotten. Naming it home would only overload AppRun's existing no-argument home(). Every call site then switches to AppRun.homeWith, including AccountNoticeTest's settings helper, and the three private copies go. The behaviour must stay exactly the same, so the existing tests pinning these journeys are the check. No new test is needed. Imports of shadowOf in the test classes may become unused elsewhere and still need a look.